The photo-edit code imports several classes under alias names that do not match the real class names. AiSettings is imported as PhotoEditPrefs, OtgConstants as UploadConfig, PhotoEditExporter as PhotoExporter, and in nearby files EventBus, UploadPipeline and others get aliases as well. A reader who sees UploadConfig or PhotoEditPrefs has to check the import block to learn what is really being called, and searching for usages of the real class misses these call sites. I want the path-management object, and the edit files around it, to call these classes by their real names. Behaviour must stay exactly the same.

The path-management object PhotoEditPaths does a lot of prefix checking and lookups. isManagedPath, isEditPath, isComposeCachePath, isCompressPath, isOriginalPath, isInLiveEditDir and isStaleEditPath all test a path against FILE_PATH_PHOTO_* constants or getEditPhotoDir(liveId). The lookup of edited results reads and writes recorded paths through getEditedPath, saveEditedPath and removeEditedPath. The original-cache helpers use getOriginalDir and getOriginalPath/saveOriginalPath. File names come from buildJpegFileName and buildPlainJpegFileName. All of this runs through import aliases: UploadConfig stands for app.log.OtgConstants, PhotoEditPrefs for AiSettings, and PhotoExporter for PhotoEditExporter.

The aliases are the whole problem. They give a second name that exists only inside the file, and PhotoEditPrefs and UploadConfig suggest a meaning the real classes don't carry. A settings class called AiSettings that appears as "PhotoEditPrefs" hides the fact that edited-path records live alongside AI settings. Anyone grepping for OtgConstants.FILE_PATH_PHOTO_EDIT will miss every call site here. The aliases also differ between files. PhotoEditPipeline calls UploadPipeline PipelineManagerV2 and EventBus c_2, while PhotoEditPaths imports UploadPipeline without an alias. So the same class can have two names depending on which file you are reading.

I'll drop the `as` clause on each aliased import and rewrite every use to the real simple name. That means UploadConfig becomes OtgConstants, PhotoEditPrefs becomes AiSettings, and PhotoExporter becomes PhotoEditExporter. I considered renaming the classes themselves to match the aliases, but that touches far more code and changes public names other modules depend on, so it is out of scope. I also considered a typealias, but that only moves the indirection somewhere else. I need to check that no real simple name collides with another import or a local name in the same file. In this file, OtgConstants, AiSettings and PhotoEditExporter don't clash with anything imported. PhotoEditExporter sits in the same package as the explicit import, so keeping the import is harmless even though it is redundant.

Nothing about behaviour should move. The ZERO comparisons, the liveId > 0 guards, the .tmp-sibling checks and the order of lookups all stay as written: recorded path first, then the handler-prefixed name, then the legacy plain JPEG name that is not checked for a .tmp sibling. The same goes for the deduplicating LinkedHashSet in the clearing path and the last-step removeEditedPath when liveId is positive. The KLog tags and message text stay the same too. Only identifiers at call sites change. A missed occurrence would fail to compile, because the alias would no longer exist, so the compiler catches incomplete edits in Kotlin.

The same cleanup has to happen in the files that share these aliases. PhotoEditExporter uses UploadConfig and PhotoEditPrefs. PhotoEditActivity aliases HttpClient, PhotoEditor, EventBus, OnTitleBarListener, AiSettings, OtgConstants and PhotoEditExporter. PhotoEditPipeline aliases EventBus, UploadPipeline and PhotoEditExporter. In the activity, the field typed PhotoEditEngine becomes PhotoEditor and the anonymous TitleBarListener becomes OnTitleBarListener. The field name photoEditEngine can stay. Other files probably carry the same aliases and still need a look, and Java callers are unaffected because aliases never leave the Kotlin file.

For testing, a clean compile is the main check. Beyond that, existing tests should still pass for the path predicates on boundary inputs: null, empty, a path under the edit root for another live, and a liveId that is not positive. They should also cover findEditedPath falling through recorded path, handler-named file and plain JPEG in that order. That confirms the rename left the logic untouched.